The video surface handling in the player module no longer builds against the newer ExoPlayer version the app is moving to. We keep a private copy of the dummy surface class, which duplicates the one ExoPlayer already provides. The renderer-disabling call used before API 23 is no longer available on the track selector. The SurfaceHolder callbacks also no longer match the nullability that the platform declares. Surface handling should work as it does today: background fallback surface, renderer toggling below 23. It should use the library's own classes, so the module compiles and we stop maintaining a duplicate.

SurfaceHelper is a SurfaceHolder.Callback. In surfaceCreated it attaches the holder's surface and re-enables the video renderer below API 23. In surfaceDestroyed it tries setVideoRendererDisabledBeforeV23(true). If that returns false, meaning API 23 or above or no player, it falls back to a lazily created dummySurface. That lazy instance comes from our own DummySurface copy. The renderer toggle casts dp.provider.trackSelector to DefaultTrackSelector and calls setRendererDisabled directly. That call no longer exists in the newer ExoPlayer. Disabling a renderer now goes through the selector's parameters.

I'm switching the import to com.google.android.exoplayer2.video.DummySurface and creating it with newInstanceV17(context, false), keeping it non-secure as before and still lazy. Nothing is allocated unless a surface is actually destroyed. For the toggle I rebuild the parameters with buildUponParameters().setRendererDisabled(i, disabled) and pass them to setParameters. The selector keeps its other settings, and only that renderer's flag changes. The provider's trackSelector now needs .value to reach the instance. It is probably exposed lazily now, and I'll confirm that against the provider. The cast still throws ClassCastException for a non-DefaultTrackSelector, as the comment says. The callback overrides take non-null SurfaceHolder to match the interface. The leftover holder?.surface safe call becomes redundant but harmless.

Other users of the old DummySurface must move to the library import too, at least the UI class that imports it. After that, the private copy can probably go once nothing references it. Tests should check three things. Below 23 with a player present, surfaceDestroyed leaves the surface attached and marks the video renderer disabled in the selector parameters. surfaceCreated clears that flag. At 23 and above, surfaceDestroyed sets the dummy surface on the player.